On the story screen, the view model keeps its page stack and item cache with its own placeholder types. These types do not line up with the story item views and adapter parameters that the reader actually uses. So when the "next story" overlay is closed, the story underneath is not reliably restored. Closing that overlay should pop it, show progress, and bring back the divider on the story beneath.

Today `StoryViewModel` holds `itemStore` as a `BoundedStore(8)` and `fragmentStack` as a list of `StackEntry`. `removeLastItem` pops only when the top entry's `page` is an `OverlayPage`. It then calls `onRevealed` on the new top if that is an `ArticlePage` or a `PrimeArticlePage`. None of these types match what the story list pushes, which is an adapter parameter that carries the item view. I will type the stack as `AdapterParam` and test `viewClassName` against `NextStoryItemView` as the overlay. On reveal I will call `showDivider` when the entry is a `BaseItemView` or a `BaseStoryItemView`. For the cache, androidx `LruCache<String, Any>` with the same capacity of 8 replaces the custom store, so every caller of `itemStore` now needs a String key and its call sites need checking.

The guard checks only `size > 0` and the top's type before popping. An overlay with nothing under it would make the second `last()` throw. I want to look at whether that can happen rather than rely on the comment. If `BaseStoryItemView` extends `BaseItemView`, `showDivider` probably runs twice, which is worth checking. A test should cover four cases: popping an overlay reveals the previous story's divider, a non-overlay top is left untouched, an empty stack is a no-op, and the cache evicts beyond eight entries.